The shared test helper class is named `Jobs`, but it holds far more than job handling. It resets process state, waits for background work, collects shown titles, and provides the `OnSite` base that the site-backed tests extend. Readers of tests like the search screen test get a misleading idea of what the class does. The class should get a name that says it is a general test utility, and every test should refer to it by that name.

Today the search screen test extends `Jobs.OnSite`. It also calls `Jobs.waitUntil` with `Jobs.titles(App.moviesBySearch)` to wait for results and `Jobs.idle()` after submitting an empty query. The helper's own doc comment calls it "test helpers: process state reset, waiting for background work, finding shown text". The name `Jobs` covers only the waiting part. I want to rename the class to `TestUtil` and keep its members (`OnSite`, `reset`, `idle`, `waitUntil`, `titles`) exactly as they are. That way the rename changes no behaviour, and I am not splitting the class into several smaller ones, which would churn more code for little gain.

Because it is a rename, every user has to move together. That means the import and base class here, plus the movie, tabs and app tests, and probably other tests I still need to grep for. Any leftover reference to `Jobs` would break compilation. No new test is needed. The existing suites passing unchanged shows that the nested `OnSite` base and the static helpers still resolve and still behave the same.